The search fragment response adapters, starting with the guidelines one, do not build. Their toJson and fromJson methods write and read through JsonWriter and JsonReader, whose calls can fail with IOException, but the methods never declare it, so the compiler rejects them. The same gap exists in the media, substance and articles adapters. I want all of these adapters to compile again, with an I/O failure during serialisation or parsing reaching the caller as the original IOException rather than being hidden or turned into some other error. Behaviour on well-formed input must stay as it is.

Each nested adapter in the guidelines response adapter (Edge, Node, PageInfo, Target and the top-level SearchResultGuidelines) follows the same shape. A typed toJson writes name/value pairs in RESPONSE_NAMES order through writer.name and the Adapters helpers. An untyped toJson marked as overriding unnamed.JsonAdapter casts the Object to the expected type and delegates. A fromJson loops over the reader, fills boxed locals, and builds the model. None of these methods has a throws clause today.

The failure probably comes from the writer and reader calls, and from the Adapters.StringAdapter, IntAdapter and NullableStringAdapter toJson calls, which most likely declare the checked IOException. A method that calls them without catching it or declaring it is a compile error, so every such method is broken in the same way. I still need to check the JsonAdapter interface in the project. An overriding method may declare IOException only if the interface method it overrides declares it or a superclass of it as well. I expect the interface does, since that is the normal contract for streaming JSON adapters.

The fix I intend is to declare throws IOException on every toJson and fromJson, and to import java.io.IOException. The code offers another route: wrap the body in try/catch and rethrow as an unchecked exception. I am not taking it. It would change the exception type callers see, it would add noise to every method, and it would hide the fact that these methods do I/O. The typed toJson overloads do not override anything, but the untyped overrides call them. So the typed overloads need the clause too, or the overrides would fail to compile for the same reason.

The clause affects only checked I/O failures, so the rest of the behaviour stays as it is. The cast in each untyped toJson still throws ClassCastException for a value of the wrong type, which is unchecked and needs no declaration. Keys are still written in RESPONSE_NAMES order without object delimiters. The boxed hasNextPage and totalCount locals still let a missing field be reported instead of quietly becoming false or 0. Anything that calls the typed toJson overloads directly now has to handle or declare IOException. I probably need to search the project for such callers, because they will stop compiling until they do.

The same gap exists in the sibling adapters for media, substance and articles, and probably in other generated adapters in the search package, so they all get the same treatment together. The substance adapter calls getClass() on its arguments to force a NullPointerException for null values. That behaviour stays, and it is unrelated to the checked exception. I should also check that no adapter catches IOException somewhere and swallows it, because that would defeat the point of propagating it.

For tests, the first requirement is that the module compiles. After that, a round trip per adapter should write a value and read it back into an equal one, to confirm that output is unchanged. A JsonWriter or JsonReader stub that throws IOException on its first call should show that the exact same exception comes out of both the typed and untyped toJson and out of fromJson. A test with missing totalCount or hasNextPage should confirm that those absences are still reported.